Renaming or deleting a resource doesn't reach users right away. Their menus and resource codes keep showing the old name, or a deleted resource, until a cached per-role resource lookup happens to expire. Resource changes should show at once in what users see.

Somewhere the role-to-resource lookup is probably cached under the "role:resource" cache name. ResourceService.modify and delete are plain @Transactional methods that write through resourceRepository and never touch that cache. So /user/menus and the inner-API resource list keep serving the stale entry after a rename or a delete. I need to confirm where that cache is populated and how it is keyed, but it is probably keyed by role.

One resource can belong to many roles, and from a resource id I can't cheaply name the affected keys. So I'll put @CacheEvict with allEntries = true on both modify and delete. That drops the whole cache instead of trying to evict per role. Resource edits are rare, so the coarse flush costs little. I should check whether create, or the code that grants resources to roles, needs the same treatment. A test should create two resources, grant them through a role, rename one and delete the other, then check that menus show the new name using the same token and that the inner resource list drops the deleted code.